When a teacher opens an assignment, every submission card carries two plain text boxes, "Feedback" and "Score", plus a "Save feedback" button that always publishes straight to the student. The app already has a proper grading form with separate "keep as teacher's draft" and "publish" actions, but this screen does not use it. A teacher cannot keep a private draft or revise the AI's draft in that form before releasing it. Each submission should instead offer a "Grade" action that opens the grading form. It should be prefilled with any existing feedback, let the teacher save a draft or publish, and then return to the list.

Today `AssignmentDetailScreen` lists submissions through `SubmissionCard`. For a teacher, that card holds `summary` and `score` in `remember(feedback)` state and draws two `AssessmentField`s. Its button builds a `TelradorFeedback` with the state hard-coded to "published", reusing the old id, detail and confidence, and calls `onSaveFeedback`. The button is gated only by `busy`, which is `state.telradorLoading`. So the screen has exactly one outcome, publish, and the teacher's draft state is unreachable from here. The doc comment on the feedback-state type already describes ReviewPanel's two buttons, so the grading form exists. It is simply not wired into this screen.

I'll give the screen a `reviewingId` held in `remember(assignment.id)`, so switching assignments resets it. When it matches a submission's `studentId`, the screen shows ReviewPanel in place of the `LazyColumn` and returns early. If that submission vanishes after a refresh, the lookup yields null and the list comes back on its own. I prefer this to expanding the form inside each card. A full-screen form avoids nesting a grading form inside a lazy list item, and it means only one submission is being edited at a time.

The form's state is a `mutableStateOf<Any?>` remembered per `reviewing.studentId`. It is seeded from the submission's existing feedback, so the AI's draft appears prefilled. When no feedback exists yet, it starts from a blank `TelradorFeedback` whose state is "teacher_draft" and whose id is empty. The panel's title is the submission title, falling back to the student id when the title is blank. Closing the panel just clears `reviewingId`. The result callback casts the value back to `TelradorFeedback`, passes it to `onSaveFeedback` with the assignment and student ids, and clears `reviewingId`. The save path is unchanged; only the form that produces the feedback differs. I'm passing kind 0, which gives the grading form on a surface.

ReviewPanel's calling shape is unusual. It hands back a content function that takes a composer and a changed flag rather than being called as an ordinary composable. I'll add a small private `LoweredContent` composable that invokes that function with `currentComposer` and 0, which needs the `currentComposer` import. That keeps the odd call in one place. It's also why the feedback and result are typed as `Any?` and cast.

`SubmissionCard` gets simpler. It drops `busy`, `onSaveFeedback` and the local summary and score state, and takes an `onReview` lambda wired to a "Grade" button next to the existing ask button. It still shows the current feedback's summary and detail read-only. The Grade button is no longer disabled while loading. Whether ReviewPanel guards its own buttons during a save probably deserves a look. The class doc for the detail screen should now say that grading happens in ReviewPanel, which saves through `onSaveFeedback`.

The screen test has to follow the new flow. After the AI draft is asserted, the test should click "Grade", wait for idle, replace the "Grading summary" field, and click "Publish feedback". Then it should check that "Feedback saved." appears and that the single feedback row carries the new summary and the published state. That pins down the prefill from the AI draft, the publish path through `onSaveFeedback`, and the return to the list. A further case could cover saving as a teacher's draft and closing without saving.